The view lookups in CreateEventActivity's findViews, and in the same pattern across the app's other activities and custom views, still cast every findViewById result by hand to EditText, TextView, CompoundButton and so on. Since findViewById became generic, these casts are redundant noise, and lint or the IDE flags them as such. The lookups should read cleanly without the explicit casts, with behaviour unchanged, so that real warnings are not buried under dozens of trivial ones.

Right now findViews assigns every field except progressBar through an explicit cast such as (EditText) or (TextView) on findViewById. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The fields nameEditText, descriptionEditText, allDaySwitch, the date, time and location TextViews, and so on already have declared types, so inference resolves to exactly the type the cast named. progressBar already follows this form, and it shows the style works. The for loop that wires up click listeners by id needs nothing.

I drop the casts rather than move to view binding or a butterknife-style library. That would be a much bigger structural change, and here I want only cleanup with zero behavioural risk. One edge case: the generic call performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException at the assignment, as it does now. Where the result isn't assigned to a typed target, the cast has to stay. Chained calls like ((TextView) findViewById(R.id.message)).setText(...) are one such case, so I leave those alone. The same edit applies across the other activities and custom views that use the pattern, including uses on a parent view such as view.findViewById or actionBar.getCustomView().findViewById. No new tests are really needed. The project compiling and the existing UI flows still finding their views is what matters, plus lint no longer reporting redundant casts in these files.